The Collection tab shows only the screen's title and none of the wallpaper categories. It should list the server's categories, or the cached list when the server can't be reached. Each category should be a card that opens its page, and premium categories the user can't access should be marked "Locked".

Right now MainScreenContent's body handles every screen the same way. It opens a replace group keyed 1 for a CategoryScreen and 0 for anything else, and renders shellText with screen.title. When CollectionScreen is selected, the user sees only its title. I want a separate branch for CollectionScreen, under its own replace group key 4 so it doesn't collide with 0–2, that hands off to a CollectionTab renderer. That renderer gets the Context from captures[3], the TaskScope from captures[2] and the current-screen MutableValue from captures[0], so its cards can switch the screen. Every other screen keeps the existing title path, and the message block after it stays as it is.

CollectionTab has to keep its loaded list in remembered state and show "Loading collections…" while it is null and "No collections yet" when it is empty. It decides "Locked" from the premium flag and owned products through the access rule. The test should check the card order Nature, Cities, "Anime Locked". It should also point the backend at an unreachable address and confirm the cached list still appears.